On the address picker (province → city → area), pressing back while a city or area list is still loading goes wrong. The late response still lands and adds its items to the list for the step the user has already gone back to. This leaves mixed or wrong entries, and it can also clear the loading state at the wrong moment. Separately, when a chosen province has no cities, or a city has no areas, the selection is kept anyway, so the picker is stuck on a step with nothing to choose. Stale responses should be ignored after back, and an empty result should drop that selection.

Right now the city and area requests each show the loading view, enqueue a call, and in onSuc they dismiss the loading view and, if data came back, add it to adapter. The city request also stores the list in city_data. onAfter always sets isLoading to false. onBackPressed checks city_name, and probably province_name, to decide which level to restore from the cached lists. Nothing links a response to the step it was made for. So if the user goes back while a request is in flight, its onSuc still appends to whatever list is showing. Its onAfter can also reset isLoading while another request may be pending. That is the stale-response bug.

I want a request counter that onBackPressed increments first thing. Each request captures the current value in a final local. In onSuc, after dismissing the loading view, it returns early if the value has changed. onAfter only clears isLoading if the value still matches. I keep dismissing the loading view in the stale case so the spinner never hangs. I prefer this to cancelling the Retrofit Call, because the code never keeps the Call and the callback type probably hides it. A counter is also simpler than tracking ids, and bumping it only in back is enough, since back is the only thing that changes the step during a load. One thing to check: if isLoading stays true after a stale onAfter, does back itself reset it, or does a new request set it? onBackPressed's body needs a look to be sure nothing gets stuck.

For the empty case, an empty or null list on the city call means the province has nothing below it, so I reset province_name to "" and province_id to 0. The area call does the same with city_name and city_id. Back then falls to the right level, because the empty string is already the "not chosen" marker. The onError paths are not touched.

Tests should cover three cases. First, back pressed during a city load: the later success must not add items, and isLoading must stay as back left it. Second, the same for an area load. Third, an empty city response resets the province fields and an empty area response resets the city fields.